When a city is known only by a GMT offset rather than a named time zone, the clock widget shows a wrong time for it. The value even drifts, instead of being the current time at that offset. This happens whether the city is in the first or the second slot. Such a city should show the same current local time that a named-zone city at that offset would show, in both slots.

In the gmt-only branch, `ClockStyle` splits the offset string on ":". From the parts it builds a `TimeZone` such as "GMT+5:30" and gets a `Calendar` in that zone. It then adds the calendar's own HOUR_OF_DAY, MINUTE and SECOND fields back onto the calendar. That roughly adds the local time of day to the current instant, which is meaningless. `cityTime` is taken from `getTimeInMillis()`, so the widget shows a shifted time that depends on the hour. The same block appears twice, probably once per city slot, and both copies need the fix.

The result is probably formatted in the device's zone, as `cityTime` seems to be for a "tz" city further down. So the right value is the current instant moved by the city's offset minus the device's offset. That branch needs a look to confirm it does the same. I'll add `tm.getOffset(now) - TimeZone.getDefault().getOffset(now)` as milliseconds. Taking the device offset at that instant keeps device daylight saving correct. A fixed GMT zone has no DST, so its side is constant. Fields are the wrong tool here. A test should take a city, drop its "tz", give it "+:5:30", put it in both slots, and check that each slot shows GMT+05:30 time.